Two failure paths in the Bluetooth database transfer leave the user stuck. If writing the database to the paired device throws, the exception is only printed. The Send DB button stays disabled, the connect button keeps its in-progress look, and nothing tells the user what happened. On the receiving side, if copying the received file into the database directory fails, the error is only logged and the import still runs against a missing or partial file, and the streams may be left open. Both failures should be reported to the user, and the screen should return to a usable state.

On the sending side, the write to bluetoothService happens inside a try/catch whose catch only calls printStackTrace. Before the write, the fragment has presumably disabled btnSendDB and recoloured btnConnectDevice to show progress, so an exception leaves them that way. In the catch I re-enable btnSendDB, reset btnConnectDevice to R.color.button_text_color, and show a long Toast with the exception text, using ADTD_Application's context so it does not depend on the fragment still being attached. I should still check whether any other in-progress state set before the send needs resetting too.

On the receiving side, ApplyDBFile.doInBackground opens a FileInputStream and a FileOutputStream and closes them only after the copy loop. An IOException mid-copy therefore leaks both streams. It also skips the temp cleanup and reaches the catch, which only logs, and then onPostExecute calls backupData.importData(dbName) regardless. I move the copy into an inner try/finally so both streams always close. The close of the output stream is nested in its own finally so that a failure closing the input stream cannot keep the output stream open. I record the error in a copyError field, which is safe to read because onPostExecute runs after doInBackground. When copyError is set, onPostExecute calls onFinishImport(copyError) instead of importing. I am inferring that onFinishImport takes an error message and does the same UI reset the backup callbacks do; I need to confirm its signature and meaning before relying on it. The comment about the IOException path also needs updating to match.

A failure during close is itself an IOException, so it also sets copyError and blocks the import, which is the right call. Temp files remain after a failed copy, as they did before. Tests should cover: a write exception that re-enables the send button and shows the message; a copy failure where importData is never called and onFinishImport gets the error; and both streams being closed when read or write throws.